The UI lambda and action classes return an opaque singleton, `B3.A_2.a`, as their "nothing" result. The name hides that these are Kotlin functional interfaces returning Unit. Callers and readers have to guess what the value means. These classes, including the switchable composable wrapper, should return the standard Kotlin Unit value, so the code says what it does and matches Kotlin's expected return value.

This class's invoke dispatches on a variant. It calls CenteredMessage, MatchCard, GroupCard or Title with a recomputed changed mask from `J.b_2.B(this.changed | 1)`. Each branch then returns `B3.A_2.a`. Nothing reads that value except as a "done" marker, so it is probably the Unit singleton under an unclear name. I'll replace every such return with `Unit.INSTANCE` and import `kotlin.Unit`. I'm not adding a local constant or helper: the standard type is already on the classpath, because `kotlin.jvm.functions.Function1` and `Intrinsics` are imported elsewhere, and a wrapper would just be another opaque name. I'm leaving the composable calls, casts and flag handling exactly as they are.

The same swap is needed across the sibling implementations of `N3.a_2`, `N3.c_2`, `N3.e_2` and `N3.g_2`, such as PinPad, NoopAction, PinCharHandler and TabRowRestart. In InputHandler the local variable's declared type has to become `Unit` too, not just its value. Other files may still reference `B3.A_2.a`, and those still need a look. I'll verify whether `B3.A_2.a` and `Unit.INSTANCE` are the same object before assuming it. That matters if any caller compares the result by identity. A test should invoke each variant and assert that the returned object is `Unit.INSTANCE`.